On devices west of UTC, a challenge's last result date shows as the day before the date the server sent. For example, "2026-03-14" appears as the 13th in Edmonton. The last result should keep the calendar day the server sent, whatever the device's time zone.

`lastResult` carries a `JsonFormat` with pattern "yyyy-MM-dd" and timezone "#local". That value is not a real zone ID, and it is unclear what Jackson makes of it. Most likely it falls back to GMT, so the date is read as UTC midnight. When the app formats it in a zone behind UTC, the result lands on the previous evening and the day slips by one. The class comment claims a deliberate timezone difference, but in practice it only produces this off-by-one. The fix is to use "##default", so the field follows the mapper's time zone. I don't hardcode a zone because the reading has to match the device. That relies on the mapper from `ApiModule` using the device's zone; I still need to confirm that before relying on it.

I leave `startDate` as it is. I rewrite the comment so it says `lastResult` is read in the mapper's, that is the device's, time zone. The test sets the default zone to America/Edmonton before building the mapper through `ApiModule().provideObjectMapper()`. It then parses `{"lastResult":"2026-03-14"}` and checks that a local "yyyy-MM-dd" format gives "2026-03-14". Afterwards it restores the previous default zone.